The apply-position success screen has no working setup. Its onCreate is declared native and has no body, so after applying for a job the page shows nothing usable. It should show its layout, a "申请成功" title, and a back button that works.

Right now ApplyPositionSuccessActivity declares onCreate as native with no Java body. There is no super.onCreate and no setContentView, so the screen never gets its layout. I'll write a plain Java onCreate. It calls super.onCreate, sets R.layout.activity_apply_position_success, sets the project_title TextView to "申请成功", and wires iv_back to ApplyPositionSuccessClickListener, passing this. That needs imports for TextView and com.brinovio.R. I'm reusing the existing listener class rather than an inline lambda because that class already seems to belong with this activity. I still need to check that it closes the activity.

The position detail screens around it are getting the same treatment, with real bodies in place of native ones. The new Robolectric PositionDetailTest covers sending a resume. It should reach this activity, check that the title reads "申请成功", and check that clicking the back icon finishes the activity. The driver's clickDescribed helper looks up a view by content description, so iv_back probably needs a description for the test to find it.